When a broker opens the edit form for a house that has no business circle (its business id is empty), the form never becomes usable: the loading dialog stays on screen even after the house's details, such as its title, have filled in. On the photo step, a photo taken with the camera also shows up twice in the photo list instead of once. Editing such houses should work like any other: the form loads without a stuck spinner, and each photo taken appears exactly once.

In InputHouseFrag1.loadFloors the progress dialog is shown first and the business-code check comes after it. An empty or missing code, or one whose part from index 8 is "000", returns early. In that case nothing ever dismisses the dialog, because no request is sent and so no callback arrives. For a house with an empty sBusinessId this early return is the normal path, which is why the form hangs. I will show the dialog only after the guard passes, and update the comment to match. A failed request can leave the spinner up as well, because InputHouseCallback.onFailure is empty. It should dismiss owner.progressHud too, so a server error cannot freeze the form.

The duplicate photo comes from InputHouseFrag5.onActivityResult. It adds pendingPhotoPath on any RESULT_OK. The camera result seems to be handled somewhere else as well, probably in the activity or a caller that passes it on, when it comes back with an intent. So the same shot is counted twice. Rather than follow every route the result takes, I will let the fragment add the pending path only when the returned intent is null. That is the case where the camera wrote to the file we gave it and the fragment is the only thing that knows the path. I still need to check the other handler so that a real camera return is counted exactly once.

The test should use an empty sBusinessId, open the house from the list through its update button, and wait until the title field shows the house name and the latest dialog is no longer showing. It then goes to the photo step with external storage mounted, presses camera, and returns RESULT_OK with a non-null intent. It must assert that the photo list adapter holds exactly one item.